The download event handlers in AudioCacheService store their "should this download be counted" check in local booleans named isCanceled, isErrorFound and isDownloaded. Those names describe the event, not the condition, so they read as if they restated something already known. Please tidy this so each handler shows directly what it tests. Behaviour must not change.

In the cancel, error and downloaded handlers, the code computes a boolean and branches on it right away. In the first two it is isCurrentFile OR isPending(fromUri); in the other three it is just isPending(fromUri). The names are misleading. isCanceled is set inside a handler that already deals with a cancellation, yet it really holds "this download belongs to us and should lower activeDownloads," as the comment above it explains. isDownloaded has the same problem: it is really a pending check, not a check that the download finished. Since each flag is read exactly once, the clearest fix is to put the condition straight into the if and drop the local. A better-named variable could be a second choice, but the existing comment already explains the intent, so the extra name adds little.

The condition expressions stay exactly as they are, so the short-circuit order and the single call to isPending per handler are unchanged. I should check that none of these locals is used later in its block. Each one seems to be read only by its if. No other code needs to change. A test for this is optional, but a useful one would confirm that activeDownloads and pendingDownloads update as before for current, pending and unrelated URIs.